The dynamic-posting screens start the image picker and handle its result with a bare literal request code, 188. That number is duplicated and means nothing to a reader. The picker launch and its result handling should use the picture library's own named request code, so they cannot drift apart.

In FristAddDynamicActivity, the image picker is opened with forResult(188), and onActivityResult matches the result with case 188. The same literal appears in AddDynamicActivity. Nothing ties the two uses together except that someone typed the same number twice. I want to use PictureConfig.CHOOSE_REQUEST from the picture library, which is the code the library's own examples use. I expect its value is the same 188, so behaviour probably stays the same, but I still need to confirm that against the library version we ship. If it differed, launch and handling would still agree, because both move together. The one risk is another case label in the same switch already using that value, which would fail to compile rather than fail silently.

A private constant in each activity would also work. Using the library's constant keeps one source of truth and avoids new names. The change needs the PictureConfig import and must be applied to both activities together. A test should confirm that choosing images still fills mediaList in both screens.